The command-line front end of jPredictor can evolve and cluster motifs, but it has no way to open the graphical tools. Today a user who wants to look at score plots, or to edit motifs by hand, has no entry point from the option-file workflow. I want two more commands. "browser" scores the sequences named in the option file and shows the results in the score plot browser window. "maker" opens the motif editor on the file's motifs, and on OK prints the sequence settings and the edited motifs in option-file syntax, so they can be saved and reused. Both commands should also be listed in the help text.

Main reads an option file and then switches on a command word. The cases run evolution and clustering (forward or greedy). Any unknown word falls to the default branch, which prints HELP to comm.err(). The GUI classes in the gui package, ScorePlotBrowser and MotifMaker, can't be reached from here at all. The fix is to add two cases to the same switch and to extend the HELP text so users can find the new words. I'll keep the help entries in the existing indented style.

For "browser", the scoring has to happen before any window appears. So I turn on comm.setGraphicalOutput(true) and call comm.outputForScoreSequence(op, false). If that fails, I return false, just as the other failing paths do, and no window opens. The frame itself is built inside SwingUtilities.invokeLater so all Swing work stays on the event thread. I create a ScorePlotBrowser with the frame, comm, op and a fresh JFileChooser, and use its menu bar as the frame's menu bar. The frame uses DISPOSE_ON_CLOSE rather than EXIT_ON_CLOSE, so closing it does not kill the JVM outright. Before building anything I call the new GuiTools.initLookAndFeel(), so both tools get the same cross-platform look. If the look-and-feel can't be set, it silently keeps the default.

For "maker", I want the editor to block until the user is done, so the motifs can be printed afterwards. That only works if MotifMaker is a modal dialog, so setVisible(true) returns only on close; I need to confirm that in MotifMaker. The editor gets one MotifList joining mld and mls. After the dialog closes, OptionFile.writeSettings and OptionFile.writeMotifList write to comm.out(). That way the output can be redirected straight into a new option file. One thing still to check: whether getMotifList() gives something sensible on cancel, since I print either way.

MotifMaker relies on the new table models, the tree classes and GuiTools, so those land with this work. As for tests, the help text should include both commands, and a "browser" run whose scoring fails should return false without opening a window. For "maker", a round trip matters most: writing the motif list out and reading it back as an option file should give the same motifs. That test can run headless if the dialog is swapped out.